Several screens that launch external apps, such as the company info screen's dial and booking buttons and the places list's call or Zalo button, each carry their own copy of the same "start this activity, ignore it if nothing can handle it" logic. The copies can drift apart, and the behaviour should be the same everywhere. I want these screens to share one implementation of that behaviour. When no app is available, tapping the button should still do nothing rather than crash.

Today CompanyInfoScreen defines a local `open(intent)` function inside the composable. It calls `context.startActivity` and swallows `ActivityNotFoundException`. The hotline button uses it with an ACTION_DIAL `tel:` intent, and the booking button uses it with an ACTION_VIEW intent on `company.bookingUrl`. The places screen inlines the same try/catch in its button. The booking bottom sheet already has an extension, `Context.openIntent`, commented as starting the intent and doing nothing when no app can handle it, but it is private to its file. The duplication exists only because that helper is not reachable from the other screens.

The smallest fix is to widen that existing extension from private to internal and call `context.openIntent(...)` from both screens. That is better than adding yet another helper or keeping the local `open`, because the behaviour already exists in one place, and internal keeps it inside the module. I then drop the local function and the now-unused `ActivityNotFoundException` import from CompanyInfoScreen, and the same import from the places screen. The `Intent` and `Uri` imports stay because both screens still build intents.

The behaviour should not change. Both buttons still build the same intents and still fail silently when nothing handles them. The places button still picks dial when `cleanPhone` is not blank and the Zalo URL otherwise. A test worth having checks that `openIntent` does not throw when `startActivity` raises `ActivityNotFoundException`, and that each button passes the expected action and URI.